The OTP signup step screen still calls BaseActivity helpers by their old names: the parser's response-parsing method, the toast helper and the window setup call. Since BaseActivity and the parsers now use a consolidated API across activities, this screen no longer lines up with it. It should use the current names so it builds and behaves like the other OTP screens.

Right now onResponse in SignUpS2Activity hands the JSON to parser.parseResponse for both the OtpResentParser branch and the sign-up branch. After a successful resend it calls showToast("OTP re-sent successfully.") and moves focus to otpInput. onCreate calls initWindow() before setContentView. The other OTP activities now standardise on parser.parse, showMessage and setupWindow, and some of them used different older helper names such as prepareScreen and initToolbar. So this file is probably one of the places still calling names that BaseActivity and BaseParser no longer offer.

I'll rename those three call sites and leave the logic alone. That means keeping the status-0 checks, the list.get(0) casts, the message text, the focus request and the SignUpFinishActivity intent that carries user_id. I'm not adding compatibility aliases on the base class, because the sibling activities are moving to the single new name. One thing to check is that the single-argument showMessage really shows a short transient message the way showToast did, since elsewhere showMessage also takes a view. A test should confirm that a status-0 resend still shows the message and focuses the OTP field, and that a successful verify still launches the finish screen with user_id.